The asset interface declares local name tables that nothing reads: HUD codes and sky names, a sprite-name array, and a chao sprite initializer that only returns true. This dead code makes it unclear which assets are actually loaded, so it should be removed with no change in behavior.

In `GameAssets`, `loadHudImagePaths` builds `hudCodes` and `skyNames` arrays and then ignores them, returning a fixed list of paths. `loadShengqiSpritePaths` likewise builds `shengqiSpriteNames` and returns a separate literal array. `initChaoSprite` creates a `chaoSpriteNames` array, always returns true, and sets the `chaoLoaded` constant. None of these locals affect any return value. The only observable piece is `chaoLoaded`, a public interface field that is always true. I will delete the unused locals and the whole `chaoLoaded`/`initChaoSprite` pair. I will not try to fold the names into the returned arrays, because that would change which assets get loaded.

Before deleting `chaoLoaded`, I still need to search the project for references to it and remove or adjust any that exist. The returned arrays must stay identical. A test should confirm that `hudImagePaths` and `shengqiSpritePaths` still hold the same entries in the same order, for example that the shengqi list still ends with "/shengqi.sprite".